When an article paragraph contains an ordinary web link with no app-specific target information in its address, tapping it goes nowhere. The link loses its address during parsing. Plain links in article text should keep their full address so they open correctly.

In RichContentEntity, in the else branch shown, a link span's url is matched against targetTypePattern. When the pattern finds groups, the address comes from group 1. When it finds nothing, as with a plain external link, the code falls back to an empty string, so the resulting link carries no address. The fix is to fall back to span.url itself in that branch. That keeps the matched-group path unchanged and leaves the later targettype lookup via Uri.parse(url) working on the real address. For a plain link that lookup probably just yields nothing. I still need to check how an empty or missing targetType is handled downstream, so that a plain link is treated as an external web link.

The test should go through RichContentEntity.linkify with a simple paragraph containing one anchor. It should take the LinkClickSpan instances from the result and assert that exactly one link exists and that its url equals the original href.